The presenter and the service layer it implements no longer agree on method names. ConfigService declares fetchLanguageData and loadAccount, while FeedPresenter marks loadByLanguage with @Override, which matches nothing in that interface. The presenter also calls view and presenter methods (onSave, proceed, showConnectionError) under names the rest of the codebase is moving away from. The interfaces are being renamed to loadStatus and fillDB, and the presenter needs to line up with them and with the renamed view calls so the project builds and callers use one vocabulary. Behaviour should stay the same.

Today FeedPresenter implements ConfigService with fetchLanguageData and loadByLanguage. The interface currently declares fetchLanguageData and loadAccount, so loadByLanguage carries an @Override with no matching method, and this class cannot satisfy the interface as written. ConfigService is being renamed to loadStatus and fillDB, and I am renaming the two presenter methods to match. Their bodies stay the same: the language is still read from Locale.getDefault() at call time, and the ordered chain that fills one shared SessionInfo is left alone. In that chain's final subscriber I am adding an explicit DetailResponse cast before errorHandler.onResult. The chain probably emits a wider type than the handler's parameter, so without the cast the call may not type-check once the signature is strict.

Inside the response handling, the success path currently calls getView().onSave(profile) and then presenter.proceed(callback.payload). The view and presenter methods are moving to saveAccount and requestBalance. requestBalance takes callback.activity rather than the payload, so I still need to confirm that MainFailureCallback carries an activity field and that it is the value requestBalance expects. The error path's showConnectionError becomes showNetworkError on MainView and still receives the same retry subject. I am keeping the isViewAttached guard around both paths, so a detached view still drops the profile and skips the follow-up call. I am updating the comment there to name the account sync instead of "proceed".

Everything else that implements or calls these names has to move together: ConfigService itself, MainView and the presenter behind MainFailureCallback, and any callers of loadByLanguage or fetchLanguageData. A compile is the main check. A test should confirm that, with an attached view, a successful profile response reaches saveAccount and then requestBalance. It should also confirm that a detached view calls neither, and that loadStatus still hands a DetailResponse to onResult.